In the Parole de Dieu HTML internal window, the global registered as "gsRepondBref" holds the raw third argument, while the field holds the result of processing it. Anything that reads the global gets the unprocessed object. The global and the field should hold the same processed value.

Right now the constructor does three things in order. It picks vWD_gsRepondBref from the parameters, or null if it is missing. It registers it with ajouterVariableGlobale("gsRepondBref", ...). Only after that does it reassign the field through WDParametre.traiterParametre(…, 3, false, 16). The registration keeps the reference it was handed, so the global stays on the raw input and the field points at whatever traiterParametre returns, which may be a different object. The fix is to run traiterParametre first and register after it. I could instead re-register, or patch the global once processing is done, but moving the single call is simpler and matches the pattern that is probably used for non-parameter globals like gsContenuHTML. The comment above it has to be rewritten to describe the new order.

The same ordering bug shows up in the sibling windows, including Parole_Dieu, Hymne, Psaume, Ordo_Simple, Introduction, IntercesionHTML, Benediction and Erreur. I'm reordering those the same way so they stay consistent. A null parameter still goes through traiterParametre before registration, and that remains fine. A test should open the window with a third argument, then check that the global "gsRepondBref" and vWD_gsRepondBref are the same processed value. It should do the same check with the argument omitted.